The list and network callbacks in the coupon screens use parameter names that do not match what the values are. In `loadData`, the value called `requestTag` is really the list's view id, `resultTag` is the task id, and `page` is the page index. In the request callbacks, `requestTag` is the task id that gets switched on, `resultTag` is an operation type, and `extra` is the view id used to route the reply. The `clickViewItem` parameters are also named differently from one listener to the next. I want consistent names that say what each value is. Behaviour must not change.

Right now `MyCouponActivity` has three pull-list listeners, for points, red packets and coupons, and each one passes its `loadData` arguments to `mUserBusiness`. The first argument, `requestTag`, goes out as the last argument of `getUserIntegralList`, `getUserRedPacketList` and `getMyCoupons`. The second, `resultTag`, goes out as the first argument. The same values come back in `reqeustSuccess` and `reqeustFailure`. There the method switches on its first parameter for the task number (103 or 104) and compares `extra` against `R.id.integralListView`, `R.id.redPacketListView` and `R.id.couponsListView`. So the word "tag" means one thing when a request goes out and another when the reply comes back, and `extra` hides the fact that it is the routing key.

The cause is naming only. The logic is already correct. What a value is called in `loadData` has nothing to do with what it is called in the reply handlers. That makes it easy to swap arguments when adding a new list, or to compare the wrong parameter against a view id. The `clickViewItem` overrides add to the confusion. Some use `paramViewId`, `paramViewHolder`, `paramT` and `paramInt`, while the points listener uses `requestTag`. In none of them is it clear that the first int is the list's id and the last int is the id of the clicked child view.

I'll rename by role, the same way everywhere. In `loadData` the parameters become `viewId`, `taskId` and `pageIndex`. `createListItem` and `clickItem` take `viewId`. `clickViewItem` takes `parentViewId`, `viewHolder`, `item` and `viewId`. The request callbacks take `taskId`, `operType` and `viewId`. Only parameter names and comments change; no argument is reordered. I'm not renaming the misspelled `reqeust*` methods, because they are overrides, and changing them would mean editing the callback interface and every class that implements it. That is a larger and riskier job. Java doesn't require an override's parameter names to match the interface, so the interface can keep its current names. Still, I'll check its declarations and bring them in line if they differ, so that readers see one vocabulary.

The same pattern exists in `MyCouponsActivity`. Both of its listeners and its request callbacks get the same treatment so the two screens read the same. Its comments now say "Only task 103 failures reach the lists" and describe routing by `viewId`. The comments in this file change in the same way, including the note that failures of any task other than 103 leave the lists unchanged.

I need to check for shadowing. In `clickViewItem` the last parameter becomes `viewId` and the first `parentViewId`, so the names don't clash. The bodies are empty, so nothing inside them refers to the old names. In the request handlers I should confirm that no field called `viewId`, `taskId` or `operType` exists that a body might have meant to use. The points listener's `clickViewItem` has no `@Override`, and I'll leave that as it is. The behaviour stays exactly the same: success handles tasks 103 and 104, failure handles only 103, and the header totals still fall back to "0" when `getIntegral` or `getMoney` is empty or the result is null.

Since nothing should behave differently, a test only needs to pin the current wiring. Each listener's `loadData` should forward its second argument as the first business-call argument and its first argument as the last. `reqeustSuccess` for tasks 103 and 104 should call `showData` on the list whose id matches the last parameter, passing the operation type through. A failure on any task other than 103 should leave all three lists untouched.